The generated-style binding class for the dish overview screen does not talk to the standard AndroidX data binding library. It calls helpers through opaque single-letter names (L, J, C, H, M, R, O, D). It takes its include table from an unrelated `android.support.v4.media.session.k_2` type and links the included toolbar binding by writing a raw field `i`. As a result it cannot compile or behave correctly against the real `ViewDataBinding` API. I want this binding, and its sibling binding classes, to use the library's documented methods and contracts, so the toolbar include binds, invalidates and follows the lifecycle as expected.

Right now `DishOverviewBinding2` declares its include table as a `k_2` with 41 entries and fills it through `B(0, new int[]{1}, new String[]{...}, new int[]{2131558728})`. Its constructor maps views through `v_2.L(v, 41, sIncludes, sViewsWithIds)`. The overrides are all single-letter: `C` executes bindings, `H` reports pending bindings, `J` invalidates everything and then calls `O`, `M` handles field changes, and `R` sets the lifecycle owner. The toolbar include is tied back to its parent by assigning `contained.i = this`. Every one of those names is unclear, and none of them lines up with what `androidx.databinding.ViewDataBinding` actually exposes. That is the root of the problem.

The fix is to speak the library's own vocabulary rather than keep the opaque aliases. The include table becomes `IncludedLayouts`, which the class probably inherits as a nested type through `ContentDetailBinding` and up to `ViewDataBinding`. The other pieces map one to one:
- The constructor calls `mapBindings` and passes a null `DataBindingComponent` as the first argument.
- Linking the include goes through `setContainedBinding` instead of poking a field.
- Executing the child uses `executeBindingsOn(toolbarInclude)` instead of `D()`.
- The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind`, `onFieldChange` and `setLifecycleOwner`.

I could instead add adapter methods named `L`, `J` and so on to a base class. That would leave every binding depending on names nobody can read, and it would still not satisfy the library's abstract methods, so I am not doing that.

Two argument orders need care because the compiler will not catch every mistake in them.
- `IncludedLayouts.setIncludes` takes the layout tag strings before the index array. The `int[]{1}` and `String[]` arguments therefore swap places, while the layout id array stays last. Getting this wrong would either fail to compile or put the include at the wrong binding slot.
- `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, whereas `M` took `(localFieldId, fieldId, object)`. The switch body refers to `object` and `fieldId` by name, so it keeps working once the signature is reordered. The important thing is that the signature now matches what the framework calls.

`ViewDataBinding` also requires `setVariable`. This layout declares no variables, so the implementation returns false for every id. That matches how the library treats an unknown variable.

The dirty-flag values stay exactly as they are: `invalidateAll` still sets `dirtyFlags` to `0x2L` before invalidating the toolbar include. `executeBindings` still clears the flags under the lock. `hasPendingBindings` still consults both its own flags and the child. The `sViewsWithIds` table and the long constructor that casts `bindings[...]` entries are left alone.

The same transformation has to land in every sibling binding that shares this shape, since they all use the same `k_2`/`v_2` pattern. `IncludedCardBinding`, `ContentBinding2` and `RecordFragmentBinding` each need the same setIncludes reordering, `mapBindings`, `setContainedBinding` and `setVariable` treatment. Any remaining caller that still invokes the old letters on these bindings, or on `TextItemBinding`, still needs a look. Once the aliases are gone, those calls will no longer resolve.

A test should inflate the layout and check that `toolbarInclude` is the `TextItemBinding` at index 1. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that setting a lifecycle owner on the parent reaches the include, and that a change notification from the include reaches `onFieldChange` with local field id 0. Finally, it should confirm that `setVariable` returns false for an arbitrary id.